Several classes use cryptic or misleading local names. The install-referrer receiver calls its application instance `appli` and the Adjust receiver `rec`, and other files use names like `po`, `price2` and `msg`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In SgpInstallReceiver.onReceive, the application instance comes from SgpApplication.getInstance into a local called `appli`. The code stores the intent on it, reads ADJUST_APP_TOKEN from its config, and, when the token is non-empty, makes an AdjustReferrerReceiver in a local `rec` just to call onReceive on it once. The names are abbreviated like names elsewhere in the codebase, where `po`, `price2` and `msg` need the same kind of cleanup. I'll rename `appli` to `application` to match the other call sites. I'll also drop `rec` and call onReceive straight on the new instance, because the variable is never used again.

This has to stay a pure readability change. The try/catch that swallows Adjust's exceptions stays, so the intent stored earlier survives either way, and the empty-token guard is untouched. Tests can't catch a rename, so the real check is that referrer handling is unchanged: the intent is still set and Adjust forwarding still runs only when the token is present.